The boolean "after registration" field on the shared activity base class now has a different name, but the generated ChangePasswordActivity_ subclass still reads and writes the old name, so it probably no longer builds. It should use the current field. The intent extra and saved-state key must stay "afterRegistration", so existing callers and restored activities behave exactly as before.

Today ChangePasswordActivity_ touches afterRegistration in three places. loadExtras sets it only when the extras contain the "afterRegistration" key. In onCreate, after loadExtras runs, a non-null savedInstanceState overwrites it from the bundle under afterRegistration_. onSaveInstanceState writes it back under that same key. The field itself now lives in the parent under another name, so these references are the only thing I need to fix. ResetPasswordActivity_, ForgottenPasswordActivity_, ChangeEmailActivity_ and PaymentWebviewActivity_ use the same pattern and need the same fix. Other subclasses of that base probably do too and are worth a search.

I could also rename the afterRegistration_ constant or the literal keys to match the new field, but I won't. Callers build intents with "afterRegistration", and bundles saved before an update would then fail to restore. Only the field reference changes, and the read order stays the same.

A test should start the activity with the extra set to true and check the flag is true. It should recreate the activity with a saved value and check that the saved value overrides the extra. It should also check that a missing key leaves the default in place.